The home screen code still passes its callbacks around as unclearly named types (O3.a_2, O3.c_2) and imports function and state types from local `functions` and `runtime` packages, while callers and other screens deal in the standard Kotlin function types and Compose's MutableState. The reminder dialog, the home screen and the status banner, plus the objects that re-run them on recomposition, should all speak the standard types. Then callbacks flow through without odd casts, the restart blocks fit what Compose expects, and the code can be read and type-checked against the rest of the app.

Right now the reminder dialog body in HomeScreens builds its pieces by casting each callback to one of two unclear types: onDismiss, onSkip and onMoveToHistory become O3.a_2, and onSnooze becomes O3.c_2. Those casts go into TopBarContent, ActionButtons and the ScheduleContentWrapper stored as the restart block. HomeScreen does the same when it builds its ScreenContentWrapper from onEdit and the three open actions, and StatusBanner does it for onDismiss and onClick. The file's imports also pull Function0 and Function1 from a local `functions` package and MutableState from `runtime`, so the same file mixes two families of types for the same ideas.

The underlying problem is that the restart wrappers implement O3.e_2 with a method `f` instead of being a Function2 with `invoke`. The block set on RecomposeScopeImpl probably has to be a plain Function2 so that the runtime can call it with the composer and the changed flags. As long as the wrappers use their own interface, every caller has to cast into that world. I am changing the wrappers to implement Function2<Object, Object, Object>. Their constructor parameters become Function0 and Function1 from kotlin.jvm.functions. After that, the HomeScreens casts only need to name the standard interfaces.

I could have kept the old types and wrapped each lambda in a small adapter at the call sites. That would add an allocation per recomposition and leave two parallel vocabularies in place. A direct retype is simpler: the arity is already encoded, since a_2 lines up with a no-argument action and c_2 with a one-argument callback. So each cast maps one to one, onSnooze and onEdit going to Function1 and everything else to Function0. The MutableState import moves to androidx.compose.runtime for the same reason, and the `functions.*` imports go away for kotlin.jvm.functions.

Most edge cases are about not disturbing anything else while touching these lines. The flag expression passed to alertDialog, `dirty2 >> 12 & 0xe | 0x1b0c30`, and the rememberLambda keys stay as they are. Argument order matters a lot here. ScheduleContentWrapper's kind 1 constructor takes snooze, skip, move-to-history, dismiss in that order. ScreenContentWrapper maps first, second and third back to settings, stats and history. Swapping any of them would silently swap handlers. Overload resolution on ScheduleContentWrapper stays unambiguous after the retype: kind 1 takes a Reminder, a Function1, three Function0 and an int, while kind 2 takes a Reminder, two Function0 and an int.

Beyond this file, ScheduleContentWrapper and ScreenContentWrapper need the new interface and the `invoke` rename, plus their internal casts updated. BackupSettingsContent also needs the same treatment, for its launcher type, MutableState and the TopBarActions and SelectionAction casts. TopBarContent, ActionButtons and SingleCaptureLambda still need a look, so that their constructors accept Function0 and Function1 rather than the old types. Otherwise the calls here will not compile.

A test should render the reminder dialog and tap each button. It should check that snooze reaches the Function1 with its argument, and that skip, move-to-history and dismiss each hit their own handler. A second test should force a recomposition of HomeScreen and StatusBanner through the restart scope. It should confirm that the stored block runs through `invoke` with the same callbacks in the same positions and does not throw a ClassCastException.